Click-listener parameters in the activities are named inconsistently. Lambdas use `v`, and anonymous `View.OnClickListener` classes use `it` or `v`. We want one descriptive name, `view`, everywhere, so the listener code reads the same across screens and is easier to scan and maintain.

In MemberCoinActivity, two click handlers name their parameter `v`: the toolbar navigation lambda that calls `finish()`, and the `buyButton` lambda that shows the "正在创建订单" loading dialog when `memberAdapter` is non-null. Neither body reads the parameter. Across the app the same parameter is called `v` in some places and `it` in others, with no reason for the difference. I'm renaming both to `view`. That name is descriptive and matches the `View` type in the anonymous-class listeners. It is a pure rename with no change in behaviour, so I'm not switching these to method references or rewriting the anonymous classes as lambdas.

I need to check that nothing in these lambda bodies or the enclosing scope already declares a local called `view`, because a lambda parameter that clashes with an enclosing local will not compile. The buy handler's body runs further than what I've inspected, so it needs a look. The same rename applies to NewAddressActivity, AddressActivity, BackPackActivity, FeedBackActivity and AboutActivity. Beyond confirming that the project still compiles, there is nothing new for a test to pin down.